The small Compose components on the wish list (the pills, the vote button row and the follow pill) take parameter names that just repeat the Dutch data-model fields, such as `tekst`, `jouwStem`, `magStemmen` and `volgtJe`. As a result, the component signatures read like copies of the DTO and not like reusable UI components. Their parameters should describe what each one does in the UI, so the pieces are easier to reuse and read.

In `WensRow` several small components are called with names that match the fields they get fed from. `WensErnstPill` and `WensStatusPill` take `tekst`, `WensBlijftLiggenPill` takes `dagenOpen`, `VoteButtonsRow` takes `jouwStem`, `onVote` and `magStemmen`, and `FollowPill` takes `volgtJe` and `onToggle`. That ties each component's API to one data source. I'm renaming the parameters to their UI role: `label`, `days`, `selected`/`onSelect`/`enabled`, and `following`/`onClick`. The call sites keep passing the same values (`out.jouwStem`, `out.magStemmen`, `out.volgtJe`, `onVote`, `onFollow`), so behaviour doesn't change. The fixed "in aanbouw" label for the status pill stays, and so does the comment explaining it.

The component definitions live elsewhere and have to be renamed in the same change. Because these are named arguments, the compiler will catch any call site I miss. Other users of `VoteButtonsRow` and `FollowPill`, probably the new detail screen among them, need a look so they use the new names too. The edit screen's field composables get the same treatment in parallel. No new test is needed. Existing UI tests or previews should still render the same pills and buttons, with voting disabled when `magStemmen` is false.